In the Spanish number-to-words formatter, amounts whose thousands group is a round hundred come out with faulty spacing. For example, 200000 should read "Doscientos mil". Anything that prints amounts in words, such as cheques or invoices, needs this text to be exact.

In `FormulaLang_es`, when a three-digit group has a non-zero hundreds digit, the code picks the hundreds word. That is "cien" for exactly "100", otherwise the `spanishWords` entry for the digit plus "00". It then always appends `hundredWord+wordGap`. If the group is a round hundred, nothing else in the group follows. The group name ("mil", and probably "millones") then adds its own separator, so the output probably has a doubled gap between "Doscientos" and "mil". My fix is to append the gap only when tens or units follow, which I check with `g_digi.endsWith("00")`. A round hundred then leaves the spacing to the group name. I prefer this to trimming or collapsing spaces afterwards because it fixes the gap where it is created.

"100" also ends in "00", so "cien mil" gets the same treatment. I still need to check the plain units group, such as 200 on its own, where no group name follows. I should also confirm that other code does not rely on the trailing gap. The test pins `es.toWords(200000, 0, false)` to "Doscientos mil". The existing 1234567 and 4050017 cases guard against regressions.